The bot and earn list rows (BotItemContent) need a rounded loading placeholder of a given width and height while their data is still loading. The WalletUi bridge has no such entry point in the form the lowered call sites use, so those rows cannot build. Add a skeleton block that is sized in dp, clipped to a caller-supplied shape and drawn in the dark placeholder color.

WalletUi already adapts the lowered call shapes to the real composables. ListSkeleton takes rows, changed, composer and a trailing flag and runs app.components.ListSkeleton inside invokeComposable. WalletLoader does the same for coin icons. Nothing matches how the rows ask for a single placeholder block. Their calls pass the row scope first, as a sizing.SpacerSizeSpec, then width and height as floats, a Modifier, a graphics.ShapeSpec, the composer, and the changed and defaults ints. I am adding a SkeletonBlock with exactly that parameter order so the calls resolve unchanged.

The body is a Box on the given modifier: size Dp(width) by Dp(height), then clip to the shape, then a 0xFF2A2D35 background. Clipping before the background is the point, because that order keeps the fill rounded. That is why I draw a Box here rather than reuse ListSkeleton, which renders whole rows. I need to double-check that graphics.ShapeSpec is accepted by clip, and probably that it is a Shape.

The scope parameter and the changed and defaults flags go unused, and invokeComposable gets 0, as its siblings do. Because the size is applied on top of the caller's modifier, that size gives way to any earlier size the caller set.

The other files change with this. The pair picker now takes updateChangedFlags from the bridge. BotItemContent implements ComposableItemContent and uses AppTextStyles.label.

A test should render SkeletonBlock and check:
- its bounds equal width by height in dp;
- it is filled with that color inside the shape.